Several module methods in MapReduce, such as createConstants and fun_1148, declare a local, assign it and return it immediately. This adds noise without effect. The same pattern runs through sibling modules. These methods should return their value directly, and behaviour must stay the same.

In MapReduce, createConstants declares a MapReduce$Constants local and returns the result of an assignment to it. fun_1148 builds a block from made.get1() into a wrapper local and then returns that local. Neither local is read anywhere else. They only make the code longer and invite "assigned but never used" style warnings. I return the expression directly in both places. I keep the made local in fun_1148 because its get1() call needs the result of Make_1102. The comment explaining that the map module is dropped stays as it is.

This is a pure refactor. Evaluation order is unchanged: Make_1102 still runs before the block is created, and each call to createConstants still returns a new instance. The sibling modules with the same pattern in createConstants, entry and getGlobal get the same treatment so they stay consistent. A test only needs to confirm that fun_1148 still returns a tag-0 block holding the second field of Make_1102's result.